On the work-place endorsements screen, rotating the device or any other configuration change adds another endorsements list fragment on top of the one the system restores. The result is duplicated, overlapping lists. After re-creation, only one endorsements list should be shown.

Right now onCreate in WorkPlacesEndorsementsActivity builds an EndorsementsFragment and gives it a bundle with mEndorsersList under "endorsersList". It then always commits an add transaction into R.id.endorsements_list, tagged with the fragment's canonical class name. After a configuration change, the FragmentManager already restores the earlier fragment from saved state, arguments included. The unconditional add then stacks a second instance with the same tag into the same container.

I'll guard the transaction with savedInstanceState == null, so the add happens only on first creation. Checking findFragmentByTag with the existing tag would also work. The saved-state check is the standard idiom, though, and depends only on the FragmentManager restoring the fragment. The fragment and bundle are still built each time; on re-creation they are simply discarded. A test should rotate the activity and assert that the container holds exactly one EndorsementsFragment and that it still has the endorsers list.